The boolean parameter of the three-argument changeF2Y in TjpUtils reads the opposite of what it does. `isNotRatio` set to true actually applies the ratio-aware formatting. Callers are likely to pass the wrong value. The parameter name and its comment should say what true does.

Today, changeF2Y(Context, int, boolean) hands off to the two-argument changeF2Y(context, price) when the flag is true. That overload appears to pick a ratio name and falls back to the yuan sign when that name is empty. When the flag is false, the method always returns "¥" followed by the price divided by 100. So true means "use the ratio", yet the parameter is named isNotRatio, and the comment repeats that inverted wording. Anyone reading a call site like changeF2Y(ctx, p, true) would expect no ratio and get the opposite.

I could invert the condition to match the name, but that would silently change behaviour at every existing call site. Renaming to withRatio fixes the meaning without touching logic. Java parameter names don't affect callers, so no other code needs to change. I'll update the comment to match. Behaviour stays identical, so a test should pin down that true gives the ratio-aware result and false gives the "¥" prefix.